In SendDataActivity's send routine, the text read from messageInput sits in a variable called url2, though it is the JSON message body, not a URL. The exception variable is named e1. Both names mislead readers and should describe what they hold.

Inside the worker thread's run method, the string from messageInput is stored in url2. It is checked for zero length; when empty, a Message with arg1 set to 13 is built. Otherwise it is wrapped in a RequestBody with an "application/json; charset=utf-8" MediaType and sent through OkHttpClient. The name suggests an address, but the value is the payload. I am renaming it to text, since that is what it is, and renaming the outer catch variable from e1 to e, because there is no other exception variable in that scope that the numeral would tell it apart from.

This is purely a rename. The empty check, the message code, the media type and the request construction all stay the same. The catch block stays empty, and I am not changing that here. The same tidy-up of numbered names is going on in other classes, such as loadTopic2 and getActiveNetworkInfo2. No behaviour changes, so a compile plus the existing send flow with empty and non-empty input is enough to check.